On the tablet, the home fragment's total value, regular value and net foreign value can drift away from the market's actual trades. This shows up after the screen stops and starts again, for example across the login-pin screen, and again after new trades. The phone test already checks these three figures against the stub market's trades. The tablet test should apply the same check to the home slot: once at first, again after returning from the login pin, and again after a fresh trade. The phone test must keep passing.

MarketTest works out the expected figures in an instance method, totals(View). It locks on the test's own market field, adds price times shares for every trade, and adds or subtracts each trade's value according to whether the buy and sell brokers are foreign. The foreign check is an instance method that reads server.data.brokers. Because both depend on MarketTest's fields, TabletTest cannot reuse them. I could copy the logic into TabletTest, or share a base class. Copying would give two definitions of "correct" that could drift apart. A base class is a heavy change for two helpers. So I'll make foreign and totals static and pass the StubServer in. totals will then lock on server.market and read server.market.trades(). MarketTest's own two calls will pass its server. The lock probably stays on the same object as before, since the test's market is most likely the server's, but I should confirm that.

TabletTest can then call MarketTest.totals(home.getView(), server) on the fragment in slot FL_F2. It should do this at first, after the login pin returns to the main fragment, and after a BSDE trade. The trade should be large enough to move the values, with a different broker on the sell side, so the net foreign figure is probably exercised too. That is worth checking against the broker data.

The fragment side also needs work. Query 6 is asked again on every onStart, so the a_mval sums and a_fdbs_flag must start from zero there, or the values double-count. The date query also clears and reuses the filter list that was registered earlier for unregistering. It should use a fresh list instead.